The shared error-reporting helper is called Logger2. The name gives no hint of what it does, and that "2" makes readers wonder where the first one is. Every place that reports a caught exception reaches it through HelperLocator under that name. This covers the application class, the Rx and Receiver error consumers, the adapters, the fragments, the Firebase services and the extractors. The helper should go by a name that plainly says it is the sink for logged exceptions, and every caller should use that name. Behaviour must not change: the same CrashLogger still receives every exception.

Today the application class registers a CrashLogger under Logger2.class at the top of registerHelpers. Everywhere else, code pulls the helper out with HelperLocator.getHelper(Logger2.class) and calls logException. In the application class, that includes the ANRWatchDog listener, the cookie setup try/catch blocks and the Gson message extractor. Other callers include LogException, IgnoreErrors, BaseExtractor, FirebaseNotificationHandler and several UI classes. The only thing anyone uses on this helper is logException, so the name should describe that role. I'm going with ErrorLogger in the same by.dalviria.shared.log package. That way import lines change only in their last segment.

I could keep Logger2 as a deprecated alias and move callers over bit by bit. But HelperLocator looks helpers up by class key. If two class objects existed, a lookup by the old name would miss the entry registered under the new one, unless both got registered. Splitting the key like that is easy to get wrong, so I'd rather rename the type itself and update every reference at once. The registration line and the doc comment on registerHelpers both need to use the new name. The comment also notes that mConfig is created inside the LaunchStorage registration and reused for the Config entry, so those two lines must stay in that order. The rename doesn't touch that ordering. The ANRWatchDog comment in onCreate that says errors pass to the registered Logger2 has to change too, so it doesn't name a type that no longer exists.

Some spots need more care than a plain substitution. BaseCurrenciesListFragment casts the getHelper result before taking a method reference, so the cast type must change along with the class literal. Otherwise it won't compile. There are more callers than the ones I've listed, so I need a project-wide search for Logger2, including the shared module where the interface and CrashLogger probably live. CrashLogger presumably implements the interface and will need its declaration updated too, which is still to be checked. Any leftover string or reflective reference should also turn up in that search.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. A small test should register a stub under ErrorLogger.class and confirm that getHelper(ErrorLogger.class) returns it. It should also confirm that LogException.accept hands its throwable to that stub's logException, so the registration key and the lookup key can't drift apart again.